The title bar lets a layout set its title with android:text, but the right button's label can only be changed in code. Screens should be able to set the right button's text directly in XML, the way they already set the title.

Inside the attrs branch of the constructor, the title bar reads a typed array, probably built from the platform text attribute, applies the title to mTitleView when it is non-null, and recycles the array. Nothing reads a label for mRightView, so callers have to set it after inflation. I'll add a custom rightText attribute under a YZTitleBar styleable, which probably still needs declaring in the attrs resource. Folding android:text into that styleable would also work, but that means rewriting a lookup that already works.

So I'll leave the existing read alone. After it, I recycle that array, obtain a second one from R.styleable.YZTitleBar, pass its rightText value to mRightView, and recycle that one as well. When the attribute is missing, getText returns null and setText leaves the view empty, so I need to check whether mRightView gets default text from its own layout. The class comment should mention app:rightText. A test should inflate the bar with and without app:rightText and check the right view's text, and also check that the title still comes from android:text.